The network service classes, including the ZoomMe status call, refer to their HTTP call, callback and response types through short, unclear names such as d_2, f_2 and t, and test success with response.d(). This makes the code hard to read, review and maintain. They should use the standard, readable Retrofit types and success check, with request arguments and callback reporting unchanged.

Today ZoomMeServiceApi builds a WebServiceInterface client through ServiceBuilder and calls sendStatus(status, id, otp). It enqueues the returned d_2<ResponseBody> with an anonymous f_2 callback. onFailure reports networkFailureResponse(false, API_TAG). onResponse passes the response on with true or false depending on response.d(). The types and method names say nothing about their meaning. The sibling classes, such as VerifyMobilePasscodeServiceApi, CheckMobileNumberAPI and SetAutoLoggedInTypeServiceApi, follow the same pattern, and VerifyMobilePasscodeServiceApi's comment treats d() as the success check. So I swap in retrofit2.Call, Callback and Response and use isSuccessful(), and the branching stays exactly as it is.

Since the callbacks are all identical, a shared callback base class is tempting. I keep this to a type-level rename instead, so that no behaviour shifts. For this to compile, the WebServiceInterface return types and the response parameter of NetworkCallResponse.networkCallResponse probably have to change as well, and both still need a look. Most important, the argument order must be kept. The comment warns that sendStatus takes id before otp, unlike makeRequest. A test should check three things: id and otp land in their proper positions, a 2xx response reports true with the response, and a non-2xx response reports false. A transport failure should reach networkFailureResponse.